The icon palette panel no longer compiles against the current shared utility library. That library now uses new names for several things: the localizer's icon lookup, the accessor for the image held by a path source, and the helper that turns an AWT image into a buffered image. The panel should build and behave as before on the updated library. That means loading its base and hover icons, preselecting the target's current image, and registering newly chosen images with the resource locator.

Right now the panel gets its two icons through Localizer.getImageIcon. It reads the target source's image with getImage() so that a cached thumbnail can be preselected. When a new image is chosen, it converts it using LocaleCellRenderer.toBufferedImage before passing it to the ResourceLocator. The library has renamed these. The sibling code that moves at the same time uses Localizer.getIcon, ImageResource.getResourceImage and ImageUtils.toCompatibleImage, so this panel has to follow. I will keep the behaviour of each call site the same and only switch to the new names. That also means the LocaleCellRenderer import becomes ImageUtils. Bringing a UI renderer class in just for a static conversion helper was odd anyway. I am not adding a compatibility shim or local wrappers, because the other callers already call the new API directly.

One detail to check is whether toCompatibleImage gives the same image type and alpha handling that the old helper did. The image it returns is what gets stored through addImage. The null check on the source image stays exactly as it is. A useful test would open the palette for a target that already has an image and check that its icon is preselected. It should then pick a different icon and check that the path source ends up pointing at a registered image with the expected dimensions.